The feed screen has several lifecycle and analytics problems. The scroll depth reported in the analytics ping counts horizontal movement, but the feed scrolls vertically, so the reported depth is wrong. Each time the advertisement config is emitted, ad positions pile up as duplicates instead of reflecting the latest config. After the fragment's view is destroyed, the MREC ad and some layout views are kept, so the MREC is not recreated when the view comes back. The fragment's view model state is also thrown away on rotation. All of these should behave correctly across view recreation and configuration changes.

The scroll listener's onScrolled adds dx into finalDepthValue, and that total is sent as depth in the ping. The feed uses a linear layout manager and scrolls vertically, so dx is probably always zero and the depth is meaningless. It should sum dy instead, and the comment above it has to match. In the advertisement observer, every emission parses the map into adpositions with add, while adList is keyed and simply overwritten. So repeated emissions leave duplicate positions in the list. Clearing adpositions before the loop makes each emission rebuild it from the current config. The NumberFormatException risk for non-numeric keys stays as it is here.

In onDestroyView, adview is destroyed but the reference is kept. The MREC creation is guarded by adview == null, so once a view has been destroyed, a new view for the same fragment instance never gets an MREC, and the destroyed ad view stays referenced. Setting adview to null after destroying it ties the ad to the view's lifetime, and the comment should say "once per fragment view". errorLayout and emptyLayout are already nulled further down in the same method. Nulling them next to the other view references keeps the view cleanup in one place, and the later assignments do no harm.

The larger issue is viewModelStore.clear() in onDestroyView. On rotation it throws away the fragment's view models, so loaded feed state is lost. I only want to clear it when the activity is not changing configurations, which means checking activity?.isChangingConfigurations != true, so a null activity still clears. A cleaner fix would be to stop clearing the store by hand, but that needs checking against how the view models are scoped, so I'll keep the guard. Tests should cover: depth adds up vertical deltas, adpositions has no duplicates after two identical emissions, the MREC is created again after view recreation, and view model state survives rotation.